Tidy the custom layout code so it reads cleanly. The two-argument and three-argument constructors of TxRelativeLayout spell out the styled-attribute type with its full package path. The square layout has a needless cast. Behaviour must stay exactly the same, so this is a readability pass only.

Both TxRelativeLayout constructors do the same thing. They obtain styled attributes for R.styleable.RelativeLayoutHeight, read the float at index 0 with a default of 1 into layoutpec, then recycle the array. Each one names the type as android.content.res.TypedArray inline, which is noisy next to the rest of the code. I'll write it as plain TypedArray instead. That only compiles if android.content.res.TypedArray is imported at the top of the file. I still need to check whether that import is already there, and that no other class named TypedArray is imported in a way that would clash.

I could also fold the duplicated attribute-reading into one shared helper. I'm keeping this to a naming cleanup so it stays easy to review and carries no risk. In the square layout, childheightSize, assigned straight from childwidthSize, already goes into makeMeasureSpec with no cast on the height side, so the (int) cast on the width side is probably redundant. Since nothing observable changes, a clean compile is the main check. A small test could still confirm that layoutpec falls back to 1 when the attribute is absent.